Several UI tests each tap a row by its text in their own way. One shared helper finds the nearest clickable parent, PlaybackTest has a private recursive tapper, and AccountAppTest has its own. Tests should share one way of tapping a row by its text, so they stop disagreeing on which view gets the tap.

Right now AppTest's clickableWithText walks up from the text view until it reaches a view where isClickable() is true, and callers then call performClick on it. PlaybackTest keeps a private clickText that walks up until hasOnClickListeners(). AccountAppTest has tapRow, which does the same walk after asserting the text exists. A clickable parent is not always the one with a listener, so these helpers can tap different views. I'll move tapRow into AppTest, bring in assertNotNull there, and drop clickableWithText, clickText, and the AccountAppTest copy. I'm picking tapRow over the isClickable walk because it fails loudly on missing text instead of handing back null.

Each waitFor that used clickableWithText only as a "has it rendered yet" check now just needs withText(...) != null. In AboutTest that covers the version row and the sample songs loop. The "Talk to us" tap, openAccountBlock, and the context menu in PlaybackTest all switch to tapRow. One edge case: if nothing up the chain has a listener, the walk eventually casts a non-View parent. That's acceptable, since it breaks loudly.